Two activity tests check that a subscribe/follow button's text stays readable against what the window draws behind it. Each one carries its own private copy of the same code that samples the pixel behind the button and computes a WCAG contrast ratio. Because the copies are identical, a fix to one can miss the other. The check should live in one place the tests share. A failing assertion should also report the contrast value it measured, not the hex of the sampled background pixel.

Today NewsTopicActivityTest and VideoChannelActivityTest each define the same three private helpers. `behind(View)` draws the root view into an ARGB_8888 bitmap and reads the pixel at the view's window x plus half its width, and window y plus 3. `contrast(int, int)` applies the WCAG ratio (lighter luminance + 0.05) / (darker + 0.05). `luminance(int)` linearises sRGB with the 0.03928 threshold and weights 0.2126/0.7152/0.0722. Each test asserts the ratio of `getCurrentTextColor()` against that pixel is at least 3, and uses the hex of the pixel as the message.

Both tests already rely on the shared `Host` class for settling, so I'll put one public helper there that takes the TextView and returns the ratio. Passing the TextView works because the caller always wants the view's own text colour. Returning the ratio directly also gives the assertion message a useful number. I'm not exposing separate `behind` and `contrast` helpers, since nothing else uses them apart. `luminance` stays private in `Host`, and `Host` needs the `Color` import. The sampling math must stay exactly the same, including the +3 offset that lands just inside the outlined button's top edge, so neither test changes what it measures.

After the move, the news topic test no longer needs its Bitmap, Canvas, Color and View imports. The video channel test still has a `centre(View)` helper, so I need to check which imports it keeps using. The asserted threshold stays at 3 in both tests, and the subscribe and follow flows around it are unchanged.